The fields on AppContext that carry a pending web-view request from launch to the main screen have misleading names: initialized, locked, cacheDir and cacheKey. Readers assume they describe startup state, locking or caching. They should be named for what they hold, so the launch-to-web-view handoff is readable and harder to misuse.

LaunchActivity copies four intent extras into AppContext fields, but only on a fresh start. isOpenWebView goes to initialized, isSupportJS to locked, Url to cacheDir and Title to cacheKey. MainActivity later checks initialized. If it is set, it forwards the other three to WebViewActivity and then resets all four. None of the names match the extras. A field called cacheDir that actually holds a URL invites someone to treat it as a directory path. initialized and locked sound like general lifecycle flags that other code might set.

I'll rename them to openWebView, supportJs, webViewUrl and webViewTitle. I'm keeping the extra keys unchanged, because the launching side depends on them. Behaviour stays the same. Missing booleans still become false and a missing string still becomes null, while MainActivity clears the strings to "" afterwards. The declarations and MainActivity's read-and-clear block have to change too. The rest of the project still needs checking for any other use of the old names. A test should confirm that the extras reach WebViewActivity and that the fields are cleared after the handoff.